Searching the main subject list can go wrong because the filter swaps out the adapter's shown list while the search is still running in the background. The list the RecyclerView reads should only change when the filtered result is handed back to the UI, so rows and counts stay consistent while the user types.

Right now performFiltering assigns filterdList directly, either to mList when the query is empty or to the freshly built filtered list. It then puts the same reference into FilterResults. performFiltering runs on a worker thread, but filterdList is what getItemCount and onBindViewHolder read on the main thread. So the RecyclerView can see a list that changed without any notify call, and the item count can disagree with what it last laid out. publishResults already receives the result, so the clean fix is to build the result in a local variable and let only publishResults replace filterdList. I'd rather not add locking or copy the list on every bind.

The empty query still gives back mList itself, and the case-insensitive, order-keeping match stays as it is. The same pattern exists in MultiOptionalAdapter and needs the identical fix there. A test should type a query and then clear it, and check that the item counts settle on the filtered size and then on the full size.